Several report screens keep their filter state in fields with throwaway names. In the people report screen these are `bb` (the level filter) and `cc` (the department sent as `department_id`). The other report activities use `bb`, `tt` and `ss` in the same way. Anyone reading or changing the filter logic has to trace every use to learn what a field holds. The fields should carry descriptive names that say what they hold: a level condition, a department id, the filter text and the selected year. Request parameters and filter behaviour must stay exactly as they are.

In this activity, `bb` holds the level condition and `cc` holds the department id. `cc` is set from `selectList`'s "dict_section_id" and sent as "department_id" in `initData`. When `tv_timename` is empty, both are cleared. When its text contains "全部" or "默认", `bb` is cleared. Otherwise `bb` takes `le`. The comment beside them only says 级别 and 科室, so the code itself does not explain them. This is a naming problem, not a logic bug. The fix is a pure rename: `bb` to `levelCondition` and `cc` to `departmentId`, matching what each value means and the "department_id" key it feeds.

I keep the change a rename rather than folding these into the maps or tidying the duplicated page/showDialog/initData branches. Restructuring would risk changing behaviour, and the sibling activities share the same pattern. The same names should apply across the report screens: `bb` becomes `levelCondition` in ReportValueYaoActivity, ReportValuePeopleJActivity and ReportValueActivity. `tt` becomes `filterText`, and `ss` in ReportDoctorActivity becomes `selectedYear`. Using the same names everywhere lets a reader recognise the pattern. Comments that mention `bb` by name need updating too. I'll keep `ks`, `le` and `doctor_level` untouched for now.

Since the fields are package-private or private, a quick project-wide search for remaining `bb`/`cc` references should confirm nothing outside still uses them. The check afterwards is that the request maps carry identical keys and values as before. The filter branches still clear or assign the level exactly as before, including the "全部"/"默认" case and the empty-text case.